The H.265 decoding config fetch in MediaConfigManager still goes through the old HTTP requester and its byte-response handler. The rest of the networking layer has moved to a newer helper and callback style. This call should use the current API so that the old path can be retired, with no change to how the request or response behaves.

Today MediaConfigManager builds a RequestParams with fields such as std_dev (taken from DeviceUtils.getDeviceId) and netType. It then calls HttpRequester.request with h265Url and an anonymous ByteResponseHandler, which overrides onSuccess(int statusCode, Header[] headers, byte[] responseBody). The project's networking is moving to HttpRequestHelper with an HttpResponseCallback interface, so this call site is tied to the old class. I switch it to HttpRequestHelper.get with an HttpResponseCallback and change the import to match.

The onSuccess signature stays the same, so the existing body can stay as it is. I still need to check that HttpResponseCallback declares the same failure method the current handler overrides. If its name or parameters differ, the anonymous class will not compile or will quietly lose its failure handling. I also assume the old request sends a GET; that needs checking before I commit to get. I have to confirm that get puts params into the query string the way request does. A test should pin down that the outgoing URL contains std_dev and netType, and that both a successful and a failed response still reach the H.265 config parsing.